The task list screen no longer lines up with the classes it talks to. It calls methods on its task adapter, its presenter and the hosting tab activity under names those classes probably do not offer, which would keep the module from building. Other screens have the same kind of mismatch against the shared dialog builder and the event bus. The screen should call its collaborators by the names they actually expose. Behaviour must stay exactly as it is: row and full-list refreshes, tab switching, the pending-reload flag, the companion-app check and package install, remove and replace handling.

Today this fragment calls refreshItem and refreshAll on MyTasksAdapter and attaches its listener with setOnTaskActionListener. On the presenter it calls setRefreshNeeded, isRefreshNeeded, isAllExtraApkInstalled and onPackageChanged, and on TabActivity it calls setTitle(0) after selecting the first tab. These names probably do not match what those classes expose now, which would keep the fragment from building. I am fixing it at the call sites, because the same kind of name alignment is happening in the search, task detail and feedback screens, for example the dialog builder's setListener, onCancel, onConfirm and create, and EventBus.getDefault().post.

For the adapter, the plain RecyclerView methods notifyItemChanged(index) and notifyDataSetChanged() do what the old wrapper names describe, so I use those rather than adding wrappers back. I still need to check that MyTasksAdapter has no header or offset row, because then the index passed to refreshItem would not map straight onto an adapter position. The listener moves to setListener with the same taskActionListener object.

The presenter changes are one-to-one. The pending-reload flag becomes setJoinSuccess and isJoinSuccess. The name is less clear than the old one, but it is the same boolean: it is set to true in case 5 of the event handler and read by the refresh-event handler when the user is logged in. The comments there still describe it as "refresh needed", which stays accurate. The companion-app check becomes checkExtraApks, and the package receiver calls handleInstallAction with the same three booleans in the same order for added, removed and replaced. I have to keep that order exactly, because swapping any two flags would quietly misroute an install as an update or a removal. On the activity side, setTitleByTab(0) replaces setTitle(0). This also avoids the name clash with Activity.setTitle(int), which takes a string resource id rather than a tab index.

Edge cases stay as they are. refreshAdapter keeps its null check, since it can run before onCreateView builds the adapter. The offline branch in case 5 still sets the flag before showing loading, so the next refresh event reloads the list. I am not changing any control flow in this file; only the names move.

Compilation is the first check. Beyond that, a test should confirm three things. First, a case 5 event followed by a refresh event while logged in triggers reloadTasks. Second, each of the three package actions reaches handleInstallAction with the matching flag set. Third, calling refreshAdapter before the view exists does nothing and does not crash.